The card block reason screen (step 2 of 3 in the block and block-and-replace flow) no longer builds against the shared Oak UI items, the toolbar helper or the block-flow model. It still uses older parameter names for spacing, radio buttons, links, buttons, the step title, the card image and the error item. I want this screen to build again and look and behave exactly as before: the same reason choices, links, buttons, toolbar title and back action, with the chosen reason kept when the view is rebuilt. It should also match the review step that follows it.

The fragment builds its screen from several sections. The reason section has a spacer, a header and a radio group, with one option per `BlockAndReplacementReason` entry. The comment section has a help link, a header and the comment input. The button section has Continue and Cancel. The card section has the step title and the card image. An error section shows a `CardErrorViewItem` when `showError` gets a message. Every item is built with named arguments, and some of those names no longer match the library. Some examples are `spacing =` on `OakSpaceItem`, `configs =` on `OakRadioGroupItem`, `selected`, `enabled` and `listener` on `RadioButtonConfig`, `type =` on the link and button items, and `stepNumber`, `totalSteps` and `title` on `OakPageTitleStepsItem`. The toolbar call uses `title =` and `backClickListener =`, and the flow title is read as `flowTitle`. So the problem is API drift in how things are called, not in what the screen does.

The fix is to call each component by its current signature and leave behaviour alone. The review adapter for step 3 is being brought to the same names (`step`, `maxStep`, `titleText`, `contentDescription`, `onClick`, `linkType`). The review fragment calls `setupToolbar` with the title first and the back action as a trailing lambda, and reads `toBlockFlow().title`. I follow those forms so both steps call the components the same way. I could add compatibility overloads or aliases in the UI library for the old names instead. That would keep two spellings alive and hide the drift, and the other callers are already moving to the new names.

A few renames change meaning slightly, so I check them. `CardImageItem` takes the product name as `contentDescription`, so it now serves as the image's accessibility text. That seems right, but I should check that nothing else expected a visible product name there. `RadioButtonConfig` loses `enabled = true`. I assume the current config is enabled by default, and that needs a look, because a default of disabled would silently lock the reason choice. `OakSpaceItem` and `CardErrorViewItem` become positional calls. That only works if spacing and the error string are the first parameters, which is the form the review adapter already uses for spacing.

Reason selection must still come from the view model. Each radio button's `isChecked` is computed from `viewModel.state.value.selectedReason` when the section is built. A tap still sends the reason-selected action to the view model and does not change local state. A rebuilt view therefore keeps the earlier choice, and the existing comment says so. The toolbar back action still sends the navigate-back action. If there is no card data, the fragment still navigates back, as before.

I am widening `showError` from private to internal. It stays inside the module, and I expect a test or a sibling class in the flow to call it directly. I still need to confirm who uses it. The body stays the same: a null error clears the error section with an empty list, and otherwise one error item is shown.

Tests should pin down several things. A full build passes with the new signatures. The radio group has one entry per reason, and only the reason from the current state is checked. Tapping an option sends that reason to the view model. The toolbar title comes from the block type's flow title, and back sends the navigate-back action. Step 2 of 3 shows with the reason title. `showError(null)` empties the error section, and a non-null message shows exactly one error item.